The shoe screens read the cached time string by dropping its last two characters and parsing what remains as minutes. If the stored suffix is not exactly two characters long, parsing fails or gives the wrong minutes. The minute count should come out right whatever text follows the number.

In MessageShoesActivity, `cache.getTime()` returns a string that holds a minute count followed by a unit suffix. The code strips the last two characters with `substring(0, length - 2)`. One result feeds `timeLong1` when the progress bar shows zero. The other is passed to `Integer.parseInt` to compute `longTime` in milliseconds. This depends on the suffix being exactly two characters. A one-character suffix would take the last digit with it and give the wrong minutes. A longer suffix, for example a localized unit word, would leave letters in place, and a string without a suffix would lose digits.

Rather than hardcoding another length, I'll take the first run of digits using `RegexUtils.INSTANCE.find(ti, "[0-9]+")`. MessageShoesControlActivity does the same with `getTime`/`getRightTime`, so both should switch together. An edge case I still need to check is what `find` returns when there are no digits. If it returns null or an empty string, `parseInt` will still throw. Tests should cover a two-character suffix, a suffix of a different length, and a bare number.